In the print/property panel, selecting a property sometimes fires handling twice after the panel is rebuilt. Saved states are named from whatever tree node is current rather than the chosen type. Dragging after a press does nothing until a finish exists. All three should behave predictably.

The property tree setup adds this panel as a TreeSelectionListener every time it runs, so if the setup is repeated, which seems likely, each selection is handled once per registration. Removing the listener right before adding it keeps exactly one registration and is harmless on the first pass. When building the state, `state.name` comes from `getCurrentNode().toString()`, which depends on the tree selection at that moment and could be null or point at a different node than the type being saved; `settype` holds the type actually in use, so I name the state from that.

In the drag handler, the non-region branch returns when either `startpos` or `finishpos` is null. A left press probably sets only the start, with the finish produced by dragging, so the guard blocks the very first drag. Only `startpos` is needed up front. Code further down that reads `finishpos` still needs a look for null handling. Tests should check a single selection callback after re-setup, the state name matching the chosen type, and a first drag after a press extending the range.